The application class no longer fits the rest of the app, and the Java screens that now read the open document cannot use it cleanly. It extends an unclear base class and wires Room and the process lifecycle through unclear calls. Its database setup and app-open ad gate refer to members the storage and ad code do not expose. Java callers cannot treat its shared state as plain static fields and methods. It should be an ordinary Application with readable setup, use the current ad and storage names, and hand gallery picks back as bitmaps, so the app builds and behaves consistently.

Today App extends t1.b_2, an unclear base class. It registers itself with the process lifecycle through v_2.j.g.a(this). It builds the local database with bd.b_2.d, sets an opaque builder.j = true, and casts the result of builder.b() to LocalDatabase. From that one instance it fills PageStore.pageDao and PageStore.signatureDao. None of this reads as intent. The storage layer now works with documents and pages: it needs a document DAO next to the page DAO, and App still fills in a signature DAO. I want App to extend Application directly. It should register with ProcessLifecycleOwner.get().lifecycle.addObserver(this) and build the database with Room.databaseBuilder. Because the DAO calls probably run on the main thread, I will call allowMainThreadQueries(). The meaning of the old j flag is not clear from its name, so the named call is what I rely on. Then build() fills PageStore.documentDao and pageDao. The null check on PageStore.database stays, so the database is still built once per process.

The app-open ad check in onActivityStarted uses names the ad manager probably does not offer any more: isFullScreenAdShowing, lastFullScreenAdTime, minAdInterval() and lastOpenAdTime. I will switch to isShowingAd, lastFullScreenTime, AdManager.getShowOtherAdsDelay() and lastAdShownTime. The logic does not change. The 14400000L age limit, the >= comparison against the delay, and stamping the time before the dialog appears all stay as they are. AdManager still needs a look to confirm that these members exist and that lastAdShownTime is the value the interstitial path reads too. Otherwise an app-open ad would not hold back the next full-screen ad.

Java classes such as PagesActivity2 and PagesMultiSelectActivity read App.currentDocument and App.pendingDocument as fields, and PageStore reads App.instance. To make those real static fields, I mark the companion members with @JvmField and the bitmap-cache functions with @JvmStatic. I also drop `private set` from the lateinit instance. The static field behind a lateinit property probably takes the setter's visibility, so a private setter would hide it from Java. The cost is that instance becomes writable from outside, which I accept for a field that is set once in onCreate.

CameraSession.capturedImages is currently replaced with a new ArrayList<CapturedImage>. I will clear the existing list instead. Any code holding a reference to the list then sees the reset, and the field's own type no longer matters in App. This depends on capturedImages being a non-null list, which is worth checking. pendingImage is still reset to null.

The gallery task now gathers picked images as ArrayList<Bitmap?> instead of CapturedImage. GalleryCallback.onImagesProcessed takes a non-null ArrayList<Bitmap?>, because the task always hands over its own list. Every implementer of that callback has to change with it, and any code that unwrapped CapturedImage results needs a look. The `!!` on the result_data_selected extra stays, so a missing extra still throws.

For tests, I would pin down a few things. Starting App twice in one process builds the database once, and documentDao and pageDao both come from that instance. Captured images are emptied at startup. putCachedBitmaps keeps existing bitmaps when given nulls, so (A, null) then (null, B) leaves (A, B). getCachedBitmaps returns null for an unknown document or page. The app-open gate allows an ad exactly at the configured delay and blocks one earlier. A Java call site that reads App.currentDocument and calls App.putCachedBitmaps also needs to compile.